The like state on the cached info models is being renamed from `like` to `isLike`, and the info JSON's `bodyJson` becomes `body`. SyncUserAction still writes the old `like` property, so it will no longer compile. It needs to set the renamed property so liking an item keeps updating both cached copies.

When the user likes an item, SyncUserAction's onLike updates two cached models: the one held as `bodyJson` and the one held as `body`. It updates each only when that model's info id matches the incoming `infoIdJson`. In each case it assigns `isLike` to `content.attr.like` and the raw `likeNumber` to `diggCount`. The attribute model's boolean now appears to be named `isLike`, and the mapping in toInfosJson now passes `body = bodyJson`. The old `like` assignments therefore probably point at a property that no longer exists.

I'll switch both assignments to `isLike` and keep everything else as it is: the id checks, the null-safe chains, and the unchecked `diggCount` write. Adding a compatibility alias on the model would be an alternative, but it would keep two names for one field. Other readers and writers of `like` still need to be checked. A test should confirm that a matching id sets `isLike` and `diggCount`, and that a non-matching id leaves the cache untouched.